Several parts of the app pass two values around in a small pair type whose name and fields are unclear: n4.h_2, read through fields P and Q. Other files use other pair types, such as core.Pair or n4.Pair read through first and second. Values handed between these places cannot be cast across the types, and readers must decode what P and Q mean. All of this code should use the standard kotlin.Pair through its normal first and second accessors. Behaviour must not change: select labels, the loop exclusion in the through-node picker, the confirm dialog and the node draft editor.

In the outbound editor, pairs do several jobs. They give the labels for the empty or "none" option in the obfs, congestion control, UDP relay, flow and security selects, each built as a one-entry map through o4.y_2.A0. They hold the label and select callback for each ToggleRow choice. They are the value read from viewModel.editingRule. They also carry the node-or-group flag and id during the loop exclusion walk. All of these use n4.h_2 and read it through P and Q. The app helpers, the node editor content and a content lambda do the same. The settings item and the subscription parser use yet other pair types. So one logical value may be built as one type and cast to another, and nothing in the name tells a reader which slot holds what.

The fix is to use kotlin.Pair everywhere: construct it directly and read it with getFirst() and getSecond(). I could keep n4.h_2 and rename its fields, or add an adapter between the pair types. Both leave more than one pair type in circulation, and both keep the cast risk wherever a value crosses a boundary. CollectionsKt.listOf and kotlin.collections.ArrayDeque already come from the Kotlin library in this code, so the standard pair fits with what is there. From Java its components are read through getters, not public fields. That is why each P becomes getFirst() and each Q becomes getSecond(), instead of a field rename.

Casts are the main hazard. Code such as (kotlin.Pair) viewModel.editingRule.getValue(), the pendingDialog read in the app helpers, and the draft cast in NodeEditorContent succeed only if whatever stores the value also builds a kotlin.Pair. Otherwise the failure is a ClassCastException at runtime, not a compile error. So I need to find every producer of editingRule, pendingDialog and the node draft and switch them too, and change the NodeEditorContent constructor parameter type. The same goes for consumers. UiComponents.ToggleRow receives the choices list, and o4.y_2.A0 receives the label pair. Both still need a look to confirm they accept and read kotlin.Pair, not the old type.

The exclusion walk needs care, though its logic stays the same. When selfId is null, it returns two empty sets. Otherwise it builds a referrer map keyed by target, adds selfId to the excluded nodes, and seeds the queue with (true, selfId). It then walks breadth first. Set.add returning false stops re-queueing, so cycles end. The boolean in the first slot picks which set gets the id, so a node and a group with the same id string are tracked apart. The sets hold plain ids, never pairs, so pair equality does not matter here. Moving to getFirst()/getSecond() must keep the Boolean and String casts in the same slots, and the comment about candidate.P should be updated to match.

Beyond the lines I am editing, other files still need the same move, and I should search the whole project for any leftover use of n4.h_2, n4.Pair or core.Pair. A leftover is most likely where a value passes through an untyped state holder and only a runtime cast would catch it.

Tests should pin down behaviour, not types. With selfId null, no node or group is excluded. With a chain of nodes and groups routing through selfId, every transitive referrer is excluded, selfId included, and a cycle still ends. A node and a group that share an id are excluded independently. The select fields still show the default label resource for the empty or "none" option. The confirm dialog still wires confirm and cancel to the right callbacks, and opening the node editor with a draft reads its name and field map without a cast error.